The test driver can't read a screen's text or the app's stored preferences without each test casting views and reaching into Android itself. New screen tests need to check text on the main list, details and login screens, and to check settings kept between starts, such as sort order and whether the user has rated.

The Start helper already finds a view by its string id through view(id), looking the id up in the top activity's resources. Tests only get a View back, though. Checking a label's text means casting to TextView and converting the CharSequence every time, and reading stored settings means going to Robolectric's application context directly. I'll add a small text(id) helper that does the cast and the toString. I'll also add a static accessor for the "cache" preferences, opened in mode 0, so tests can call it without an instance. The name "cache" probably needs a check against what the app itself uses.

The text helper assumes the id refers to a TextView. Any other view type throws a ClassCastException, which is acceptable in a test. I'll need the SharedPreferences import. The new test classes exercise both helpers. They read the "sorting" value after choosing a sort from the menu, and the "has_rated" flag during the rating prompt.